Opening an app on the TV by voice does not work end to end. The launch helper takes a request type the voice layer does not produce, and its callback accepts only a non-null Exception, so a successful launch cannot be reported as success. It should accept the voice "open app" intent and report null on success and an exception on failure. "apps" should still open the app list, and other names should still resolve to an app and open it on the connected TV. This matters so voice commands give correct feedback.

Today the helper is an extension on AppLaunchLoader that takes a LaunchRequest and a (Exception) -> Unit callback. It returns silently when adapterProvider is null. It casts the adapter to RemoteViewModel and branches on the name. "apps", matched case-insensitively, opens the list through activityContext, and nothing happens when that context is null. Any other name runs ad.downloadCoroutine on Dispatchers.IO. Both branches take method references from ad.remoteController. The dispatcher needs to launch from an OpenAppIntent, and a non-null callback cannot say "done, no error", so both the parameter type and the callback type have to change.

I am renaming the function and having it take OpenAppIntent with an (Exception?) -> Unit callback. The list fetch and the open-by-id call move to ad.session, which probably refers to the controller object. There, fetchAppListOrOpenApps and sendAppById check the connector and report "Error: device not connected" when it is missing. I could keep a bound reference for sendAppById, but its signature is (appId, callback). downloadCoroutine expects a UrlLoader with an extra leading argument, so I wrap it in a lambda that ignores that argument. Resolution moves to a top-level downloadCoroutine that takes ad explicitly instead of being an extension on the view model. I still need to check its signature and every other caller.

The early returns stay as they are: no provider, and a null activityContext on the "apps" path. Callers should know those paths never invoke the callback. A test should check that "Apps" in any case takes the list path, and that other names go through the IO branch and end up in sendAppById with the resolved id. It should also check that a missing connector delivers the "not connected" exception and that success delivers null.